The Oracle dictionary filter for imports does two jobs. It drops recycle-bin tables, and it drops any table whose name starts with DR$ when secondary tables are off. Each piece also comes with a leading " AND ". Its comment claims it returns "" when nothing is excluded, which never happens. The filter should only exclude recycle-bin tables and give a condition that callers can place anywhere.

Right now getFilterConditionOracle builds a string that always starts with " AND column NOT LIKE 'BIN$%'". When dbmeHandler.isSecondaryTables() is false, it also adds " AND column NOT LIKE 'DR$%'". Because the leading AND is built in, callers can only append it after an existing predicate. The javadoc's promise of "" can never hold, since the BIN$ part is always there. The DR$ test also mixes a design setting into something that should be a fixed rule. Matching on the name probably also catches ordinary user tables that happen to start with DR$, and it may miss secondary tables named some other way.

I'll make the method return only "column NOT LIKE 'BIN$%'", with no leading AND and no dependence on the setting, and update the javadoc to match. Every caller of the method needs a look. Each one must now add its own AND. The secondary-table choice probably moves to where the dictionary query can tell secondary tables apart directly. A test should confirm the exact returned string and that it stays the same whatever isSecondaryTables returns.